The vehicle selection screen behaves wrongly in several ways. A new keyword search, applying the seat-range filter, or resetting it keeps the current page number, so results can come from a later page than the first. Deselecting a seat range such as "1-5" also removes "11-50", and the filter string can skip a range whose text appears inside another one. On a network error the load-more spinner never stops. The confirm button's text colour is never set. Searches and filters should start from page 1, seat ranges should match exactly, and both loading indicators should stop on failure.

Right now, when the search action fires with non-empty input, the code stores the trimmed keyword and calls loadCars(refreshAction) without touching pageNo. The seat popup's confirm handler and its reset handler do the same; the reset handler's comment even says it does not reset pageNo. If the user has scrolled into later pages, any of these starts a query at that later page, which makes no sense for a new search or filter. So I set pageNo = 1 before each of those loadCars calls.

The seat-key handling uses substring matching in two places. On deselect, the loop removes any entry whose text contains the clicked "min-max" string, so "1-5" also matches "11-50" as the comment says. I switch that to equals. Building seatFilter has the same problem the other way: seatFilter.contains(key) is true for "1-5" when "11-50;" is already there, so "1-5" gets dropped. Entries are appended as key + ";", so I match ";" + key + ";" inside ";" + seatFilter. That way only whole entries match, including the first one. Splitting into a set would also work, but this keeps the string format the API probably expects. One more thing still needs a look: the removal loop calls remove(i) while going forward. With exact matching and no duplicates only one entry should match, so that seems fine.

In the failure callback, pageNo is stepped back and finishRefresh(false) is called, but the load-more state is never closed. I add finishListLoad(false, null) so a failed page load doesn't leave its spinner running. I should check that finishListLoad accepts a null list on the false path.

The dialog builder calls setCancelTextColor twice and never sets the confirm colour. The second call is meant to be setConfirmTextColor, next to setConfirmText and setConfirmTextSize. Tests should check that search, filter confirm, and reset all query page 1 after paging. Deselecting "1-5" must leave "11-50" selected. Choosing both "11-50" and "1-5" must put both in seatFilter. A failed load must stop both the refresh and the load-more indicators.